The fields and accessors in ResultPanel have names that do not match what they hold, and that makes the stroke-lookup flow hard to follow. The KanaTable is called a "listener" and stored as machineMaster. The candidate list model is called a history or page cache. The three per-stroke arrays are described as row sizes, row offsets and row spans, but they really carry reference directions, stroke classes and stroke codes. Callers in the background loader, MainFrame and the tests pass these around under the wrong names. I want every name to say what it holds, with no change in behaviour.

Right now ResultPanel keeps a KanaTable in machineMaster, and MainFrame sets it through setListener. It also keeps a ListTableModel2 in ltmrHistory, built with 5, plus three int[50][] arrays called tableSegs, seqX and rowSpans. The background TableLoader fills those arrays through static accessors. rowSpans gets each track's getCodes() result. seqX gets a small classes array, {1, 2, 3, 4}, which the loader calls offsets. tableSegs gets refs, which follow from getReferenceDirection(). The loader then passes them to KanaTable.buildModel in the order codes, classes, directions, and installs the result on the model it gets from getPageCache. None of these names hints at that. "Listener" suggests an event callback and "row sizes" suggests layout. So whoever reads the loader has to trace every array back to its source to learn what it means.

The cause is only naming. I will rename the three arrays to strokeCodes, strokeClasses and strokeDirections, the model to ltmrCandidates, and the table field to kanaTable. The static accessors follow the fields: getStrokeCodes, getStrokeClasses, getStrokeDirections, getCandidateModel and getKanaTable. setListener becomes setKanaTable. I thought about keeping the accessor names and only renaming the fields, but the accessors are the names the loader and tests actually read, so they must change too. I also keep the static accessor pattern as it is, and don't move it to instance methods, so the change stays a plain rename.

Other places need to follow. In TableLoader I rename the local offsets to classes and fp to table, and update every accessor call. The argument order to buildModel does not change, and the check that either fires fireTableChanged or calls setModel stays as it is. MainFrame.setModel must call setKanaTable. ResultPanelTest attaches its listener through getCandidateModel. The array sizes, the 5 passed to ListTableModel2 and the flowState increment all stay the same. I should still grep for reflection or other callers of the old accessor names before I finish, in case something outside these files uses them.

Behaviour does not change, so the existing test is the check. It draws strokes and confirms that the table and its candidate model only change on the event dispatch thread. That still has to compile and pass, and each round should list the same matches as before. A wrong mapping, such as strokeClasses put where strokeCodes belongs, would compile fine but give wrong candidates. So the main thing the test must pin down is that the arrays still reach buildModel in codes, classes, directions order.